The analytics calls in the connect screen's click handling still pass a tracking mode named EVENT, while other screens use Event, SCREEN or DEFAULT. All of them should report through the single MODE_ONE mode, so the project builds and events are tracked the same way everywhere.

When a cloud-storage item is clicked, ConnectAdapter logs the connect-cloud-storage event with an attributes map, which records whether the app is installed as a yes or no value. If the item is Dropbox, it also logs an open-Dropbox event with the item's analyticsKey. Both calls pass TrackingMode.EVENT. Elsewhere the same idea goes by other names: Event in the hub and project home fragments, SCREEN for screen views, and DEFAULT in the share and viewer analytics. LoginActivityBase already uses MODE_ONE. Probably the mode set is now just MODE_ONE and MODE_TWO, so EVENT no longer resolves, but I still need to check TrackingMode to be sure.

I'm choosing MODE_ONE rather than MODE_TWO because every ordinary event and screen call being brought in line uses MODE_ONE. MODE_TWO appears only on the forgot-password path. Both maps here are already Map<String, String>, which fits the string-valued maps the login code is moving to, so the arguments stay as they are. Only the mode argument changes. The event names, the Dropbox check and the code after it stay the same. A test should check that a Dropbox click logs both events with MODE_ONE, that any other item logs only the first one, and that the attribute values are unchanged.